The RequestedAction data type, like many sibling FpML types, sets its content type from SchemeDataType.getInstance() with a detour cast through Object. That detour stops the compiler from checking the types. The content-type setup should be compile-checked, consistently across all these types.

The constructor calls setContentType((SimpleDataType)(Object)SchemeDataType.getInstance()). Going through Object makes the cast compile whatever getInstance() is declared to return. So if the scheme type ever stopped being a SimpleDataType, nothing would flag it until a ClassCastException at runtime. If getInstance() is declared as some supertype of SimpleDataType, or as SchemeDataType itself, the plain cast (SimpleDataType) compiles on its own and the Object hop adds nothing. I'll drop the hop and keep the single cast. Runtime behaviour is unchanged: it is still a checked downcast.

The same pattern appears in many sibling types, so I'm applying the same edit there for consistency. Several of those files carry comments that explain the cast through Object. Those comments still need a look so they don't describe a cast that no longer exists. The main check is that the project compiles. Beyond that, a test should build the RequestedAction type and assert that its content type is the SchemeDataType singleton.